The game canvas code is hard to follow and some of its comments say things the code does not do. Comments name a "title" scene where the logo scene is meant, "credits" where the help scene is meant, and "down/up" for keys that move the choice cursor right and left. Some worked examples and explanations are wrong or unclear. The code also carries throwaway temporaries, bare magic numbers, unused locals, empty branches and roundabout arithmetic. I want the comments to be accurate and the code plainer, with no change to behaviour, save data or what the player sees.

The constructor sets sceneId to SCENE_LOGO, but the header and the inline comment both call it the title scene. The system menu is skipped when sceneId is 2, and the font note calls that screen credits, but the menu row that leads there is "游戏帮助", so it is the help screen. In the dialog key handler, keys -5 and 54 raise dialogSelection, and that is a horizontal move between options, so "down/up" is misleading. I will fix these comments first. In the meeting-event comment the words "chance" and "meeting" are joined wrongly, so I will rewrite it to say that the first roll gives a chance meeting and the second gives the pedlar's offer. The item-0 cost example in the menu check should use a number that matches the data. I will check the real eventData value before I write it and not trust the old figure.

The lostItem comment says the length - 1 bound keeps the index in range. Other calls treat randomInt's upper bound as exclusive: randomInt(0, 3) picks one of three encounters and randomInt(0, 2) is a two-way roll. So the comment should say plainly that the last treasure, 太平要术, is never picked. That describes what the code does. Whether the bound is right is a separate question, and I leave it alone here.

The training reward block is the worst for readability. tmp and tmp2 swap meanings between case 0 and case 1, and in case 1 tmp2 first holds the handleAction(0x04, 0, 30) result and is then overwritten with the martial roll. I will name the values martialGain and silverGain. I must keep the exact order of the calls: the stamina change, then the silver query halved by integer division and applied to stats[3], then the randomInt roll applied to stat 0. Keeping the order keeps the random sequence the same. The summary dialog must still show the martial gain first and the silver gain second.

Several rewrites are the same arithmetic in a simpler form. The intro line y of i*fontHeight + charsShown*(-fontHeight) equals (i - charsShown)*fontHeight. The test fairStage - 80 < 4 is fairStage < 84 for these small ints. substring(charsShown - 1, length()) equals substring(charsShown - 1). Adding 0 to the heart x positions and prefixing "" to the bird path do nothing. The single-use locals sc, sc2, chk2, feh, result2, result3 and rand can be inlined, because each condition still calls handleAction or randomInt exactly once, in the same order. The short-circuit in handleAction(1, 50, 0) == 1 && lostItemQuest == -1 keeps the roll happening first.

Dead code can go. The unused imgW/imgH in drawSprite, the Object local that is set to null twice, an empty default label at the end of a switch, and trailing returns at the very end of void methods all do nothing. For each return I will confirm nothing follows it in the method. I will also write the menu array declaration in the usual String[] form.

For the magic numbers, the itemIds allocation and its loop should use one named treasure capacity of 15. The showDialog kind arguments 3 and 2 should use the dialog type names, and I need to confirm those names exist and hold exactly those values. The key handler uses the kind as the option count, so a wrong value would change cursor limits. As for tests, nothing should change. I would check that the two training summaries show the same text for fixed rolls, that the intro scroll positions match, that the fair cursor still stops at 84, that the cut dialog text after a substring is the same, and that the riddle and buy prompts still offer three and two options.